On the edit screen's Background (ratio) panel, a user should be able to drag the preview to move the clip and pinch it to resize. Right now nothing pins this behaviour down, and the pieces it depends on are easy to break. These include the player view's touch handling, the clip's anchor maths and the panel turning touch on and off. We want a test covering the whole path. It should check that a drag moves the clip and snaps it to the centre with the align line showing, and that a pinch changes the border size. Cancel must restore the clip, Apply must keep the change, and touches must do nothing while the panel is closed.

The test class already opens a two-clip editor through TwoClipEditor and opens the ratio panel from the menu. Its existing tests only press the panel's buttons and check the clips, ratio and preview. None of them touches the preview itself. The drag and pinch path runs through several layers. VideoView turns touches into PointFParam and ScaleParam events on the EventBus, the presenter turns those into clip changes, and MediaClip stores the anchor. The fragment also has to let the item view pass touches through to the video while the panel is open. A test that only calls presenter methods would miss most of these layers.

So I send MotionEvents to the window's decor view and not straight to VideoView. That way they travel the real view hierarchy, and the test also shows that the fragment has opened the item view to touches. The start point is the centre of surfaceView_layout in window coordinates. A small touch helper builds multi-pointer events from x, y pairs with MotionEvent.obtain. Built on it, a drag helper goes down at the centre, moves 60 px right and 30 down, then moves back to 8 px right of centre. It ends 30 px below the centre. The 60 px step pulls the clip well away from the centre, and coming back to 8 px should land inside the snap zone. The net vertical 30 px is the movement that should stick. A pinch helper puts two fingers 100 px apart and spreads them to 150. That is a scale of 1.5 against the span where the pinch started.

The assertions use getAnchorPoint. It now reports an offset from the frame's centre, so a centred clip reads 0. The expected vertical offset is 30 divided by ActivityHolder.previewRect.height(). This assumes the presenter converts pixels into fractions of the preview. It probably uses the frame ratio that the presenter now passes through setSpeed, a name that is unclear for that job. The horizontal offset after the return to 8 px must be exactly 0 because of the snap. While the finger is still down, img_alignline_v should be VISIBLE. After ACTION_UP it must be GONE, since VideoView posts an event with initialized set at the end of the gesture. The test's comment says a pinch of 1.5 takes the level from 50 to 90. The test pins the result as getBorderSize() equal to 40.

The scenario has three rounds on the same clip. In the first, I drag and pinch, check that the values changed, then press btn_cancel. The border must go back to 0 and the vertical anchor to 0, or Cancel is not undoing touch edits. In the second, I reopen the panel, drag, check the align line, lift, pinch, then press btn_apply. The moved offset and border 40 must survive. In the third, with no panel open, I repeat the same drag and pinch. Nothing may change. VideoView starts disabled, and the fragment turns the item view and video touch off again in onDestroyView. If either step fails, stray edits would leak in here.

There are a few edge cases in the gestures. The pinch starts with ACTION_DOWN, which clears the scaling flag. ACTION_POINTER_DOWN then records the start span. The move posts the ratio, and ACTION_POINTER_UP is ignored. The final ACTION_UP posts the end event as a ScaleParam, because scaling is still set. The first drag step is measured from lastX and lastY, which ACTION_DOWN sets. A stale position left over from an earlier gesture therefore cannot leak into the move. I call TwoClipEditor.idle() after Apply and Cancel so the panel really closes before the next round.

I need a MediaClip import for the clip reference. I keep the assertion tolerance at 0.001 for the fractional anchors.